The dice store crashes or misbehaves around the owned-dice grid. The grid highlights an entry by the saved dice value, but treats that value as a position in the owned list. So it throws an out-of-bounds error when fewer dice are owned than the saved value, and it highlights the wrong die when only the second set is owned. When a die is tapped, the store sends that same list position to the server instead of the die's face, so profiles record the wrong die. The owned list is also never hidden at startup. Highlighting and saving should both use the real die face.

Today `DiceGridAdapter` clears every entry of `selectionFlags` and then sets `selectionFlags[initialSelection] = true`. `initialSelection` is read once from `settings.flushCount`. The existing comments already warn that this index must stay below `faces.length` for every owned list, and that with neither set owned only one face is listed. Any stored value at or above `faces.length` therefore throws `ArrayIndexOutOfBoundsException` while the grid is being built. The tap handler has the same confusion in the other direction. It stores `selectedDice = position`, and that position goes out as `JsonKeys.SELECTED_DICE` with `userProfileInfo`. When only the second set is owned, position 0 is dice7, so the server is told the wrong face.

The root cause is that the stored value and the grid use different coordinates. The profile value is a face counted across both drawable arrays, the first set and then the second. The grid, however, indexes into whichever subset of drawables is owned. I could clamp `initialSelection` to `faces.length - 1`, which the warning comments seem to invite. That would stop the crash, but it would still highlight the wrong die and would still send list positions. I want a single translation instead: a helper that maps a drawable back to its face by finding it in `diceFaces1` and, failing that, in `diceFaces2` offset by `diceFaces1.length`. The comment will describe the range as 0..32. The constructor then sets each flag to whether the face of that entry equals `initialSelection`, and the click handler records the face of the tapped drawable. The old warning comments in the constructor and in the neither-set-owned branch become obsolete, so I will drop them.

There are some edge cases to keep in mind. If the saved face is not among the owned dice, no entry is highlighted, which is better than a crash or a false highlight. The helper returns 0 for a drawable found in neither array. That collides with face 0, but it only happens if the owned list holds something outside both sets, which probably never occurs. I rely on the adapter's `diceFaces` field holding the same array as the `faces` argument the flags are sized from. That is probably true, but it deserves a glance. Also, `selectedDice` still starts at 0 if nothing is tapped, as the comment says.

Alongside this, there is a copy-paste slip in the view setup: `frmStoreList` is hidden twice and `frmOwnedList` never is. The second call should hide the owned frame.

Several names are changing across the project, and this file has to follow them. The alpha helper becomes `ViewHelper.setAlpha` from nineoldandroids, matching the other screens. The tracker lookup becomes `getLatestByEvent(ActionCodes.chipSync)`, matching the theme screen, while the existing `setStoreData` call stays. The heartbeat send uses `ActionCodes.heartbeatPing` instead of `pingToClient`. I still need to confirm that constant exists in `ActionCodes`.

A test should build the adapter for each ownership case: neither set owned, first set only, second set only, and both. It should use several `flushCount` values, including ones at or above the owned count, and assert that nothing throws. It should also check that exactly the entry whose face matches is flagged, or none if that face is not owned. Tapping the first entry with only the second set owned should yield a `selectedDice` of `diceFaces1.length`, not 0. Finally, after setup both frames should be `GONE`.